GIF rows in the inbox misbehave when the list recycles views. If a row is rebound to another notification while a GIF is animating, the old decoder keeps running and can push frames of the previous GIF into the new item. If a row scrolls off screen mid-animation, decoding keeps going in the background. And once a download is started for a notification and the row is rebound, that notification stays flagged as "downloading" forever, so it never retries. Rows should show only their own content, stop work when off screen, and recover cleanly.

Right now `updateMediaState` puts the placeholder up and may start a download, but it never touches `gifLoader`. A decoder started for the previous notification keeps animating into the reused view. There is also no `onDetachedFromWindow` override, so a row scrolled away keeps decoding. I'll add a small helper that calls `stopAnimation()` on `gifLoader` and nulls it. I'll call it first in `updateMediaState`. On detach, if a loader is active, I stop it and restore the preview with `showGifFrame(currentBitmap, true)`, so when the row comes back it shows the still frame and the play icon rather than a half-played frame.

The download guard sets `autoCancel = true` on `mNotificationData`. Both callbacks only clear it when the returned trid matches the current `mNotificationData`. If the row was rebound in the meantime, the original object keeps `autoCancel = true` and is never retried. I'll capture the requested object in a local before the call and clear its flag unconditionally in both callbacks. The trid check still gates any UI update.

The frame callback also needs attention. When the last frame, or the first frame in preview mode, arrives, it stops `gifLoader` and nulls it. By then `gifLoader` may already point at a newer decoder, because the callback comes from the old one after a rebind or replay. So I stop the decoder that produced the frame, referenced via `this@apply`. Clearing the field is posted to `mainHandler` and only happens if `gifLoader` is still that same instance. That way a late callback can't kill a fresh decode.

Tests should check three things. Rebinding mid-animation stops the old decoder. Detaching restores the preview frame. A rebind during download leaves the original notification's `autoCancel` false once the callback fires.